Running the all-products-preview-by-category use case more than once on the same instance returns duplicate category previews and can carry over a promotions entry from an earlier run. Each run should return only that run's previews, with any promotions entry first.

The use case keeps its results in instance fields: previewsViewModelsList, a mutable list, and promotionsViewModel. `run()` appends to that list and never empties it, so a second call returns the first call's previews plus the new ones. promotionsViewModel also survives between calls. If a later run does not assign it, the old promotions entry can still be put at the front. Because the instance is injected, it is probably reused across refreshes, which is when the duplicates show up. I'll clear the list and reset promotionsViewModel to null at the start of `run()`. Making both fields locals would be cleaner, but resetting them is the smallest change and doesn't touch the rest of the body.

While here, I'll move the insertion of the promotions entry at index 0 out of the nested block to just before the list is filtered and returned. That makes it the final step after the category loop, so it probably no longer depends on how that block finishes. If `run()` fails, the cleared fields don't matter because the failure Result carries no list. A test should call `run()` twice on one instance and check that the second result has no duplicates. It should also check that the promotions entry appears at most once, comes first, and is absent when the current run produced none.